The tips screens show the wrong images today. The large image on a tip, and the small icon on a tips card, are wired to the wrong kind of resource. The large image is defined as a theme attribute where a drawable is needed, and the small icon is defined as a drawable where a theme attribute is needed. The images should display correctly on both the tips detail and the tips list. Both tips screens should also get the standard toolbar setup that the other toolbar screens get.

In AttributeIds, the tip_* constants (tip_bottom_menu, tip_hero, tip_widget and the rest) point at R.attr values. They feed TipsData.largeImageId, and TipsFragment passes that straight to the view as a drawable, so it gets an attribute id and the image is wrong or missing. The small icons in IconRes are the reverse. ic_tip_* point at R.drawable, but TipsData.smallImageId is probably resolved against the theme by the tips card, so it needs an attr. The fix I want is to make each constant match how its consumer uses it: drawables for the large images, attrs for the small icons. The other route is to change the consumers, resolving the attr in TipsFragment or setting the drawable in the card. That means touching the rendering code, and the constants are the mismatch. I'll add a short comment at each group naming its consumer so the two don't drift apart again.

This depends on R.drawable.tip_* and R.attr.ic_tip_* existing. The attrs also need declaring and setting in every theme, and that still needs a look. Separately, TipsFragment and AllTipsFragment skip injectBaseToolbarFragment in FragmentComponentImpl, so their toolbar dependencies are probably never set. I'll call it first in both inject methods. A test should check that each tip's large image resolves to a drawable and its small icon resolves through the theme, and that both fragments get toolbar injection.